When a service request is accepted into a change, its NUMERIC class attribute values are copied to the change with the fractional part dropped. A request value of 4.5 turns up as a whole number. Decimal values should arrive on the change exactly as entered on the request.

In setClassAttrValues, each request class attribute of data type ALN, NUMERIC or MAXTABLE is copied to the matching work order spec row according to its data type. ALN goes through getString into alnvalue, and MAXTABLE goes through getString into tablevalue. NUMERIC reads numvalue with getInt before writing it, and the comment there admits that getInt drops the fraction. That read is the cause: the value is cut to an integer before setValue is even called. Reading with getDouble and passing the double to setValue keeps the full value. The ALN and MAXTABLE branches, and the NOACCESSCHECK flag on the numeric write, do not need to change. Whole numbers still copy as they did. The comment should be updated to say the fraction is kept.

The test should give a request a NUMERIC attribute with value 4.5 and relate the request to a change. It should then run the copy action and assert that the change's WORKORDERSPEC NUMVALUE equals 4.5 exactly, with zero tolerance.